The update service does not build against the real AndroidX and EventBus libraries. It calls single-letter classes and methods, such as `androidx.core.app.g`, `g.c` and `org.greenrobot.eventbus.c.a().d(...)`, that the published libraries probably do not provide. Because of this, the download-progress notification and the "update started" event cannot be relied on. The service should post its update event on the default EventBus when it is created, and it should show the same progress notification as before: icon, title, percent text, progress bar and the title passed in as subtext. All of this should be verifiable by tests.

Today `onCreate` announces itself through `org.greenrobot.eventbus.c.a().d(new UpdateEvent())`, and `showProgressNotification` builds its notification through `g.c` with a chain of overloaded `a`, `b` and `c` calls. The names are unclear. They don't match the public `NotificationCompat` or `EventBus` APIs, so the code probably fails to compile, or it binds to the wrong thing. Nothing outside the service can subscribe to `UpdateEvent` or inspect the notification with confidence. The intent is still readable from the argument types, and the meaning is not in doubt.

So I keep the behaviour and spell it with the real APIs. `EventBus.getDefault().post` replaces the odd bus call. `NotificationCompat.Builder` replaces `g.c`. Each overload maps by its argument type. The drawable id maps to `setSmallIcon` and the decoded bitmap to `setLargeIcon`. The `R.string.a3` string maps to `setContentTitle`, and the two int/boolean calls map to `setProgress`. The percent string goes to `setContentText`, the boolean to `setAutoCancel`, the timestamp to `setWhen`, the `title` argument to `setSubText`, and the `PendingIntent` to `setContentIntent`. The final `b()` becomes `build()`. The one ambiguity is `b(percent)` versus `c(title)`. Both take text. I take `c` as subtext because the caller's title is the piece that varies per state, and that is the field a test can read. I keep the rest as it is: the progress rule (a real bar only when progress is strictly between 0 and 100, otherwise `setProgress(0, 0, false)`), the percent formatting, and notify id 0.

`UpdateEvent` needs to exist as a plain class in the permission package so that subscribers can register for it. The okgo imports in this file are untouched here and still need their own look.

A Robolectric test should register a `@Subscribe` method on the default bus, start the service, and assert that an `UpdateEvent` arrived. Then it should read notification 0 from the shadow `NotificationManager` and check that `EXTRA_SUB_TEXT` equals the expected status string. It should cover both a successful download from a local server, which also checks the file and the install intent, and a failure path.